In DDLYN, opening Assemble SQL and then pressing Cancel still overwrites the query where and order-by text areas with whatever the builder returns. Cancel should leave both areas exactly as they were, so an existing query is not lost by backing out.

Right now the Cancel button in AdvancedQueryBuilderDialog clears the builder and disposes the dialog. Once setVisible returns, DDLYN reads getWhereClause and getOrderByClause no matter how the dialog closed and writes them to the text areas. Those areas are bound READ_WRITE to QWhere and QOrderby, so a cancel probably wipes the record's query. DDLYN cannot tell a cancel from OK, because clearing the builder makes a cancel look like an empty result. I could try to infer cancel from empty clauses, but a user can legitimately produce an empty query. So I'll keep an explicit cancelled flag in the dialog, set it in the Cancel listener, and expose it through isCancelled(). DDLYN returns early when it is set.

Closing with the window's close button doesn't go through the Cancel listener, so that path still needs a look. For the test, I'm naming the button "cancelButton" so it can be found and clicked. The test should add a condition, click Cancel, and then assert that both text areas are unchanged.